The search-keyword history repository still hands raw RxJava `Completable` and `Observable` types to its callers. Other interactors and repositories are moving to the project's own wrapper stream types. This one should do the same, so its `SearchHistoryRepository` contract matches the rest of the codebase. Saving and observing keywords must behave exactly as they do now.

Today `saveKeyword` reads the stored row for the keyword, carries its count over, writes the row back keyed by the keyword column, and exposes the result as a `Completable` via `ignoreElement()`. `observeKeywords` selects the keyword column, orders by the two sort criteria (most searched first, then most recently searched), caps the result at five, and returns the `Observable` from `runQuery()`. The only problem is the return types. Sibling implementations elsewhere now expose `b40.b_2` and `b40.o_2` built with `from(...)`, while the interface this class implements still speaks RxJava. The names of these types are unclear, but they are the shared convention.

The lowest-risk option is to leave each query chain untouched and wrap its final stream with `b40.b_2.from` and `b40.o_2.from`. I will not rewrite the queries against a new API. That keeps the existing counting behaviour, the ordering and the limit of five exactly as they are. The wrapper is probably lazy, like the underlying Rx types, but that needs a look so nothing starts running earlier than before. The `SearchHistoryRepository` signatures must change alongside this class, and every caller that chains Rx operators on the results must be updated. The `Completable` and `Observable` imports in this file may then become unused. Tests should confirm that repeated saves of one keyword still produce the same stored counts as before, and that the observed list still respects both sort keys and the five-item cap.